Saving the profile edit screen without touching gender or date of birth wipes them. The screen shows the stored values, but the save request sends null for gender and 0 for dob unless the user picked them again in the same session. Saving must keep whatever was loaded unless the user changes it. Errors are also silent. When clearing history fails, or the image upload fails, the user sees nothing. The user should get a clear message in both cases. A cursor opened while resolving a picked image's path should also always be released.

Today the profile load in getProfile reads gender and dob from the JSON. For gender it only sets the edGender label: "m" shows "Male" and anything else shows "Female". For dob it stores the string in dob and shows it via getDate. But getUpdate sends the gender field and tempDate as dob. The gender field is set only by the gender dialog, and tempDate only by updateLabel after a date is picked. So a user who edits just their name sends gender null and dob 0, and that overwrites the stored values. The class comments even describe this behaviour.

The simplest fix is to fill the same fields that getUpdate reads at the point where the profile loads. I assign gender from the raw JSON value, not from the label text, so the server gets back exactly what it sent, such as "m". I set tempDate from Long.parseLong(dob). The code already parses that same string for getDate, so I add no new way to fail. I could instead make getUpdate read the labels back, but turning "Male" or "Female" into codes would lose any value other than "m". Either the dialog or updateLabel still overrides the loaded values when the user picks something. The comments on the gender field, on updateLabel and in getUpdate need rewording to match: null or 0 now go out only when nothing was loaded or picked.

The history delete handler has an empty catch, and its comment says so. I want it to report to AirbrakeNotifier like the rest of the file and show a toast. The click runs on the UI thread, so a toast there is fine. The same goes for the image upload: onPostExecute already catches and notifies Airbrake, so I add a toast there. The catch and toast in onPostExecute also run on the UI thread.

In the path-resolving method, the cursor is not closed on the exception path, which returns uri.getPath(). A finally block that closes it covers both the success and failure returns. I still need to check whether the cursor can be null when the finally runs, for example if the query returns nothing, because calling close on it then would throw.

Tests should check that loading a profile with gender "m" and a numeric dob, then saving with no other changes, sends "m" and that same number. They should check that choosing a new gender or date still replaces the loaded value, and that a profile with "null" gender or dob still sends null or 0. Making deleteHistory throw should produce the toast rather than nothing.